The broker host and the client host each carry their own identical handling for the same screen codes: 21 (insurance), 39 (contact us) and 75 (scheme search). The two copies can drift apart when one is fixed or changed and the other is not. These common screens should be handled in one place that both hosts share. The client should keep its own extra codes (36, 37, 38).

BrokerActivity and ClientActivity both extend BaseActivity. Each has its own openFragment(int, Bundle) with the same three cases. Case 75 starts SearchSchemeActivity. Case 21 shows InsuranceHomeFragment with the bundle, where a tabName of "generalInsurance" selects the general tab. Case 39 picks ContactFragment when the stored homeLayout preference is "5" and ContactFragment2 otherwise. The switch is duplicated, and so are the imports it needs. I move the switch into BaseActivity as a public openFragment, since both hosts already reach showContent from there.

BrokerActivity then drops its copy and inherits the base one. ClientActivity overrides it, handles 36, 37 and 38 itself, and passes anything else to super in a default branch. Codes that neither host knew before still do nothing, so behaviour stays as it was. The base class now imports SessionManager, the contact and insurance fragments, and SearchSchemeActivity, and the hosts lose those imports except SessionManager. Tests should check a few things. On each host, 39 must choose the right contact fragment for homeLayout "5" versus any other value. 21 must pass the bundle through. 75 must launch the search activity. On the client, 36, 37 and 38 must still win over the base handling.